The drawing-related click listeners still cast their target to PdfTabsFragment and call a drawing-clear method under its old name. The fragment and the draw view's API have since been renamed, so these listeners no longer compile. The navigation listener should follow the current names.

In the default branch, NavigationClickListener casts its target to PdfTabsFragment. It acts only while drawView is visible. Then it hides drawView, drawTextView and drawToolsLayout, calls drawView.clearDrawing(), and shows showBottomSheetButton. The fragment class is now TopicFragment, and the draw view exposes clearCanvas(). The sibling listeners (ToggleSelect, Confirm, Sheet, Review) are moving to TopicFragment at the same time, and ToggleSelect already uses clearCanvas() on its draw view. So I only change the import, the cast and the clear call. The visibility logic stays exactly as it is, including the raw 0 and 8 constants.

I still need to confirm that TopicFragment keeps the field names drawView, drawTextView, drawToolsLayout and showBottomSheetButton. In PdfViewerFragment some of these were renamed (drawText, showBottomSheet), so I can't assume the same names hold here. A test should check that the listener hides the drawing UI, clears strokes and restores the button when drawing is visible, and does nothing when it is not.